The bank card view model needs to move onto the project's single-delivery live event type and plain LiveData value assignment. Today it uses an EventLiveData import, an `o(...)` setter helper and `data()` to get error text. These probably no longer fit the shared live-data and error setup. The new add-bank-card screen depends on `bindBankCard` reporting success once and showing the failure message. Card listing must behave as before: page 1 only hits the server, error code -1 means an empty list, and loading always finishes.

Right now `BankCardManagerViewModel` imports `livedata.EventLiveData` and pushes every result through an `o(...)` call. That covers `bindResult`, `removeResult`, `bankCards` and the `uiChange()` events. On failure it reads the text with `it.data()`. The sibling cashier view model is moving the same way, onto `livedata.SingleLiveEvent`. I'll import it under the alias `EventLiveData`, so any field declared with that type keeps compiling without touching its declaration. That also keeps the edit small, rather than renaming types across the file.

The setters become `value = ...`, and error text comes from `it.message`. This depends on `launch` running its success, error and finally blocks on the main thread. I believe it does, but I still need to check that in `BaseViewModel`, since assigning `value` off the main thread throws. I also need to check that the `uiChange()` event types accept a possibly-null `message`. The listing logic stays the same. A page above 1 gives an empty list without calling `WalletApi.myBankCards()`. Code -1 becomes an empty list. Other failures fire `loadMoreFailEvent` only when page > 1, and `errorEvent` always. `finishLoadEvent` fires in the final block, and the loading flag is `page == 1`.

SingleLiveEvent-style types usually deliver each value to only one observer. `BankCardNewActivity` observes `bindResult`, and it then posts event 2009 so the card list reloads. I should confirm nothing else observes `bindResult` or `removeResult` at the same time. Tests should pin down a few cases:
- page 2 makes no API call and gives an empty list;
- code -1 gives an empty list with no error event;
- other page-2 failures emit both the load-more and error events with the exception message;
- the finish event fires on both success and failure;
- a successful bind or remove emits its result once.